The documentation comments in ReadViewModel repeat what the code already makes plain, and that adds noise. Trim them so that only the non-obvious point is kept: the book info is posted before the chapter list returns, so the caller's later UI-thread work sees it.

ReadViewModel has a doc comment on almost every member. mBookInfo says it holds the opened book's info. getChapterList describes loading the info and then flattening every volume's chapters in order. addBookShelf says it shelves the book with the reading position as a bookmark. Most of that just restates the signatures and the two-line bodies. The only useful fact is in getChapterList. The info is posted through postValue before the chapter list returns, and that ordering is why the caller's later UI-thread work can see mBookInfo.value. That matters because addBookShelf returns false while mBookInfo.value is null.

I will cut the comments on mBookInfo and addBookShelf. I will shrink getChapterList's comment to a single line about that ordering. I am not deleting every comment, because then the reason for posting first would be lost and someone could reorder the calls. The behaviour does not change, so no test is needed. The same kind of trimming is going on in the Hilt module and in ChapterHelperImpl.